The overlay's composable lambda is hard to follow. Its parameters are called obj and obj2, and the remembered callbacks are called curr, lastVal1, closeVal, dragVal and touchVal. Several of those names do not match what the callbacks do. One callback is also cast to a type it is only passed through on its way to being cast again. I want the names to say what each value is: the tap, drag, drag-start, drag-end and double-tap handlers. The cast that adds nothing should go. Behaviour, including the order of remembered-slot reads, must not change. Maintainers then won't misread or reorder the handlers.

The invoke method switches on index. Case 0 handles a drag by moving the pet window using two Float deltas. Case 1 is the composable body. The default case builds a Moonshine model config from a provider name and a thread count. In case 1, five callbacks are remembered in a fixed sequence, and each is rebuilt only when comp.changed reports a change or the slot still holds Markers.EMPTY. The drag handler also depends on animView. The five results go positionally into VoiceScreenKt.showAnimationOverlay, followed by the composer and 0.

The problem is the naming. The constructor and invoke take obj and obj2, which say nothing about their roles. Inside case 1 the locals are curr, cMarker, lastVal1, closeVal, dragVal and touchVal, and the change flags are petChanged, s1, drag and changedS2 through changedS4. closeVal holds OverlayAction(petSvc, 1), dragVal holds action 2, and touchVal holds action 3. Going by where each value lands in the showAnimationOverlay call, the five arguments are the tap, drag, drag-start, drag-end and double-tap handlers. "close", "drag" and "touch" send a reader looking for the wrong thing. The flag called drag actually tracks whether animView changed. I still need to check this mapping against showAnimationOverlay's parameter list and OverlayAction's index cases before I commit to the names.

I am choosing pure renames: onTap, onDrag, onDragStart, onDragEnd, onDoubleTap, empty, and a changedForX flag for each block plus viewChanged. I am not restructuring the blocks into a helper or a loop. The comment in the code warns that remembered slots are read in a fixed order, and that adding, removing or reordering a block shifts which stored callback each read returns. A helper that looped or changed the number of comp.changed calls could silently alter slot layout. Keeping each block textually the same, with the same calls in the same order, is the safest option. The constructor and invoke parameters become target, extra, first and second, which match the fields and the generic two-argument shape.

The one non-rename is the intermediate Lambda0 onTap local. Today curr is cast to Lambda0 and then cast back through Object to A3.a_2 at the call site. The Lambda0 cast adds a runtime check that the later cast does not need. Dropping it lets onTap be passed as (A3.a_2) onTap like the others, and the Lambda0 import becomes unused and goes too. There is one edge worth noting. If a remembered slot ever held something that is not a Lambda0, today's code would throw at that cast. After the change, it would throw at the A3.a_2 cast instead. OverlayAction probably satisfies both, so in practice nothing changes, but I should confirm that OverlayAction implements the type the call expects.

Nothing outside this file should need to change. The class name, constructor signature types and field names target and extra stay the same, so construction sites like new OverlayLambda(petSvc, 0, animView) are unaffected. Cases 0 and the default only have their parameter references renamed. Their dx/dy handling, the windowManager check, and the provider null check stay as they are.

A test should pin down ordering and identity. Across two recompositions with the same petSvc and animView, showAnimationOverlay should receive the same five instances in the same positions. The first should be OverlayAction index 0, then OverlayLambda index 0, then OverlayAction 1, 2 and 3. Changing only animView should rebuild just the drag handler, and changing petSvc should rebuild all five.